ChildBannerRowCreator, like the other row creators, subclasses the seizerecyclerview holder-creator base through opaque single-letter names (`i.d`, `c`, method `a`). Code written this way is hard to read and maintain. It should use the library's descriptive class and method names so its intent is clear.

Right now ChildBannerRowCreator extends `com.wangjie.seizerecyclerview.i.d` and overrides `a(ViewGroup)`, which returns a `c` built as a ChildBannerRowHolder with the owner and listener. Nothing in those names says they are a view-holder creator and a view holder. The sibling creators, such as VideoFeedRowCreator, BirthdayAdapter and FeedDelegate, are moving to `ViewHolderCreator`, `SeizeViewHolder` and `createViewHolder` at the same time. This class has to follow, or its override stops matching the base class and it no longer compiles.

I keep the fully qualified superclass reference because that is this file's existing style, and I switch the import to `SeizeViewHolder`. Behaviour stays the same: the creator still returns a ChildBannerRowHolder with the same arguments. ChildBannerRowHolder itself probably needs the same renaming of its base class and its bind method, so I should check it. The key check is a compile plus a row render confirming the override binds to the renamed abstract method.